The firmware update dialog and its callers type their button callbacks with the unclear alias `Qb.a_2`, not the standard Kotlin zero-argument function type. Nobody can tell what these parameters expect. It also gets in the way of passing ordinary Kotlin lambdas cleanly. The dialog's callbacks should use the standard, readable function type, with behaviour unchanged.

Right now `FirmwareInfoDialog` takes two callbacks typed as `a_2`, imported from `Qb`. The click and cancel handlers `onNegativeClicked`, `onPositiveClicked` and `onCanceled` receive them too. Each handler calls `invoke()` when the callback is non-null, so a null callback just lets the button close the dialog. From that `invoke()` shape, `a_2` is plainly a no-argument function type. Its name says nothing about that. So I'm retyping the constructor and handler parameters as `kotlin.jvm.functions.Function0` and swapping the import. I'm not wrapping them in a custom listener interface, because the rest of the code passes lambdas of this shape and a new interface would need adapters everywhere.

This can't be done in isolation. `FirmwareInfoDialogFragment` stores and forwards these callbacks, so its fields, builder setter and constructor change at the same time, along with the other `Qb.a_2` users such as the provider classes and `FunctionWrapper`. The null handling and the argument order (negative before positive) stay exactly as they are. A test should check that each button and cancel invokes the correct callback, and that null callbacks only dismiss.